The quiz screen's code is harder to read than it needs to be. There is a stray double semicolon on a field. Dialog and button handlers close the screen in a more roundabout way than needed. Preference flags are read through needless boxed wrappers. Several media-player locals have vague or reused names that make the correct-answer and wrong-answer sound paths easy to confuse. Please tidy these spots so the screen is easier to maintain. Nothing the user sees or hears may change: same navigation, same sounds, same vibration lengths, same preference defaults.

The CAB2 activity drives a quiz. Its handlers are mostly anonymous inner classes: DialogInterface.OnClickListener for the restart, exit and leave dialogs, and probably a View.OnClickListener for answer checking. Each of these closes the screen with CAB2.this.finish(). On each answer it reads two preferences. "dang" turns sound on and defaults to true. "activity_setting" turns vibration on and defaults to false. Both are read with Boolean.valueOf(pref.getBoolean(...)) into a boxed Boolean and then unboxed in an if. The theme dialog plays a start sound through a local called player1. The wrong-answer branch creates a local MediaPlayer called player, while the correct-answer branch nearby calls player.start() on a player that probably lives in an enclosing scope or a field.

None of this is a functional bug. It is friction. The boxing makes a simple flag look nullable and does a pointless round trip. The double semicolon after the scrollView field is just noise. A local named player next to another player that means something different is the real readability problem. A reader tracing "which sound plays on a wrong answer" has to check scopes to know which object is meant, and a later edit could easily grab the wrong one.

For finish(), I plan to call it without the qualifier. DialogInterface.OnClickListener declares no finish method, and neither does View.OnClickListener, so an unqualified finish() inside those anonymous classes still resolves to the enclosing activity. The qualifier adds nothing. I still need to check each call site's enclosing type. If any handler were a class that had its own finish, the qualifier would matter, but the listener interfaces here do not. For the flags, primitive boolean with the plain getBoolean call is the obvious form. The defaults stay exactly "dang" true and "activity_setting" false. I am not merging the repeated PreferenceManager lookups (pref, pref1, pref2) into one. That is a larger restructuring, and I want this pass to stay mechanical.

For the media players, I will rename rather than restructure. player1 becomes startPlayer, and the wrong-answer local becomes wrongPlayer. Each keeps its setOnCompletionListener(MediaPlayer::release) and start() calls, so every one-shot player still releases itself when it finishes. The shared player in the correct branch keeps its name, since other code probably refers to it. The comment saying the start sound plays regardless of the sound preference stays true after the rename, because that path still never checks "dang".

Beyond this file, nothing else needs to change. The renamed identifiers are all method locals and the field keeps its name. Resource ids R.raw.start and R.raw.halla, the Intent targets (CAB2 for restart, ControlUI for exit, and the result screen with the "band" extra), the Toast text and the progress increments of 10 all stay as they are.

Since the behaviour must not change, a test should pin down the existing contract. Choosing restart relaunches CAB2 and finishes the current instance. Choosing exit opens ControlUI and finishes. The confirm button of the leave dialog finishes the activity. On answers, sound plays only when "dang" is true or unset. Vibration fires only when "activity_setting" is true, for 300 ms on a correct answer and 40 ms on a wrong one. A Robolectric-style check that the activity is finishing after each of these actions, with preferences set each way, would catch any slip in the cleanup.